When a page opened with startForResult finishes successfully, JavaScript should receive the extras that the returned Intent carries, such as a "result" string, as a readable map. Today the promise is resolved with a raw Android Bundle, which the bridge does not deliver as a usable JS object.

In onActivityResult, StartPageModule rejects with "user cancelled" when the result code is RESULT_CANCELED. Otherwise it resolves the stored promise with data.getExtras(), which is an android.os.Bundle. The React Native bridge probably cannot serialize a Bundle for a promise resolution, so JS gets nothing usable. The fix is to convert the Bundle with Arguments.fromBundle into a WritableMap, which the bridge understands. That is simpler than copying keys by hand, and fromBundle already handles the common value types.

I also need a null guard. The Intent can be null, and so can its extras, and fromBundle should not be handed null. In both cases I keep resolving with null, which matches how a null Intent is handled now. The cancel path stays as it is. A test should start a page with startForResult and deliver RESULT_OK with an Intent holding a "result" string extra. It should then assert that the JS callback's first argument is a map whose "result" value equals that string.